The live countdown notification disappears whenever Shabbos or Yom Tov has begun, even for users who have Shabbos mode turned off. Every other alert already follows the Shabbos mode switch, so the countdown behaves inconsistently and vanishes for people who asked to keep getting alerts. It should be hidden during Shabbos or Yom Tov only when Shabbos mode is on, matching the other alerts.

Right now LiveCountdown cancels the ongoing "live" notification if it is unpinned, if the zman is past, if notification permission is missing on SDK 33 and up, or if ObnolixService.INSTANCE.isInAssurBemelacha says the resolved location is in Shabbos or Yom Tov at `now`. That last check ignores the user's Shabbos mode setting. The alerts in AlarmReceiver probably go through ObnolixSupport.isAlertDue(settings, now) instead, which takes the setting into account. So the countdown is the odd one out. The right fix is to call that same shared check rather than repeat the Shabbos mode test inline. With one rule, the countdown and the alarms cannot drift apart again, and the direct ObnolixService import can go. I'll update the class comment to say that the notification is removed while that check keeps alerts quiet, that is, when Shabbos mode is on and Shabbos or Yom Tov has begun.

Tests that post alerts or notes now depend on the Shabbos mode value. AlertsTest and LocationTrackerTest should set Shabbos mode off explicitly, the way its switch does, so they pass on any calendar day. The Shabbos rule itself should then be pinned down on days the tests choose. The Satmar Today-page check in SettingsPageTest should render a fixed weekday before dawn, when every zman is shown, rather than whatever today happens to be.